The onboarding survey fragments each look up the next button's label by reaching into the app's resource class directly, which ties every survey screen to it. The label lookup should go through one shared place while the visible text and its deferred loading stay the same.

Right now Survey5Fragment keeps a private lazy `title` whose block calls getString(R.string.next). The lazy matters because getString needs an attached context. That is the only reason the file imports com.engbright.R. Surveys 1 through 9 all repeat this. Some use a lambda and some use a `buildTitle` function reference, and the split screen does something similar with its own string. So each fragment carries its own dependency on the resource class. I want one invoker in app.core that takes an index and the fragment, and routes on that index. With it in place, the R import can go from each file.

I keep `lazy` so the call still happens on first read, after attach, and never at construction. I pass ActionInvoker2(5, this) cast to () -> String. It needs @Suppress("UNCHECKED_CAST") because the invoker's declared type probably isn't that function type exactly. That cast can fail at construction, and its String result is only checked when the label is first read, so it is the main risk.

I still need to confirm that index 5 resolves to the same next label this screen showed before. The sibling surveys use their own numbers, and the split screen uses index 10 through FragmentLambdaFunction. A test should pin down that each survey's label equals the next string once the fragment is attached, and that nothing is resolved before attach.